The notifier state has no way to record that the session's transaction is being cancelled, or that a cancellation has been asked for. Without it, the cancel flow (ApiRequestJob cases 9 and 11) cannot track or guard its progress. The state needs to carry both facts, and Java callers need to be able to set them.

Today NotifierState is a data class holding the payment configuration and refreshEnabled, with every field defaulted. Nothing in it says whether a cancellation is in progress or has ever been requested. So the cancel bodies in ApiRequestJob (cases 9 and 11, which resume at labels 2 and 3) have nowhere to put that information. I am adding two boolean fields, cancelPending and cancelRequested, both defaulting to false so that existing constructions keep compiling and behave as before. Per the doc comment, a failure the app has already handled leaves cancelPending set, and the code that acts on this flag still needs a look.

Java callers cannot use Kotlin's named-argument copy easily; the synthetic copy$default is awkward. So I add a small withCancel helper that replaces just the two flags. Tests should pin down that withCancel leaves configuration and refreshEnabled untouched, and that a fresh state has both flags false.